The fast-double-tap guard used by adapters, activities and fragments now lives in CommonUtils, inside the customview package. A click-debounce helper does not belong there. Every caller, including ClientAdapter's gift-card click, should use the helper from the shared UI utility location, and behaviour must not change.

Right now ClientAdapter imports CommonUtils from com.wd.kuibuapp.view.customview. Its item click returns early whenever CommonUtils.isFastDoubleClick() is true, so MainGiftCardActivity is not opened twice. Many other classes use the same guard in the same way: MyTicketsAdapter, HuoDongAdapter, SupplierActivity, MainDailyMorningPostFragment and more. The customview package is the wrong home for a click-throttling utility. ClickUtils in app.ui.util, next to app.ui.adapter, is where it belongs. So I swap the import and the call to ClickUtils.isFastDoubleClick() in every caller. I won't keep a forwarding method on CommonUtils. That would leave two entry points for one job.

The debounce window and its shared static state should stay exactly as they are. That needs a look when the method moves, so the timing isn't changed by accident. The intent extras, including the "null" string case, stay as they are. Other files still call CommonUtils, so I need to search the whole project for leftover references. A test should confirm that a second call inside the window returns true and that a call after the window returns false.